Country and Language live in the app library's own localization package, and Department is filed under the commerce library's order package even though it belongs with user data. These models should live with the shared commerce data, grouped sensibly, so every module refers to one consistent set of types.

This file, and many others in both Java and Kotlin, import Country and Language from eu.galdarex.bgrouplibrary.data.localization and Department from com.calvitro.mobile.lib.commerce.data.order. I want these types in the shared commerce library, with localization types under com.calvitro.mobile.lib.commerce.data.localization and Department under com.calvitro.mobile.lib.commerce.data.user, beside User. Department describes who orders, not an order itself. I am moving the classes rather than adding type aliases or keeping duplicate copies, so that only one definition of each remains. Country keeps its getters and its CountryComparator with the Localizator hook.

This file only needs its imports switched. Every other caller of these types, including repositories, fragments, adapters, Kotlin extensions and the interface callbacks, needs the same switch, and the old classes have to go. Because Country is Serializable, I should probably check whether any stored serialized data still refers to the old class name. A build of all modules would confirm that no stale import is left. A small test of CountryComparator ordering, which compares localized names ignoring case, would pin down its behavior after the move.